The edge router's package-level helpers and its edge-group data provider key have one- to three-letter names that say nothing about what they do: a key for edge groups, a method that returns an edge's current segments, one that decides whether a route can be aligned, and tests for horizontal, vertical and octilinear. The bundle aligner, the grouped-edge routing extension and the router tests all call them, so every call site is hard to read and review. I want these names to say what each member does, with routing behaviour left exactly as it is.

Today the edge router keeps its shared edge-group key in a static field called czb. Its segment helpers are j, l, c, d and v. j turns the edge's path into line segments. l checks that the current route can be aligned. d and c compare the endpoints' Y or X coordinates within 1e-6 to decide horizontal or vertical. v checks whether the absolute slope is within 1e-6 of 1. Inside the router, axisParallel is just c or d. The routing loop also calls grid.b(range, vertical) to decide whether a grid line falls in the range. Nothing is broken; the cost is that readers of EdgeBundleAligner, GroupedEdgeRoutingExtension and the tests have to open the router to decode each call.

I am going to give each member a descriptive name: EDGE_GROUP_DPKEY, getSegments, isAlignable, isHorizontal, isVertical and isOctilinear. The router keeps every signature and static modifier and every body. I considered adding descriptive wrappers and leaving the short names as aliases, but that would give every member two names for the same thing. These members are package-level helpers, not public API, so a plain rename is the cleaner choice. The field z I leave alone for now.

The key needs care. It is an Object compared by identity, and GroupedEdgeRoutingExtension registers its edge map under it, reads it back and later removes it. EdgeBundleAligner caches the provider it looks up with the key. Renaming the field keeps the same single instance, so lookups still match, but every site has to move together or the code stops compiling. That covers the add, get and remove calls and the comments that name the key.

The same pass renames other short names the router and its collaborators call. The grid's b becomes hasLineIn, and the path search result's b becomes replaceEdgeInfo, which the bundle aligner uses. In the grouped extension, EdgeInfo's field p becomes path and that path's b becomes getEntrances. Those declarations live in other classes that I still need to check and rename, and the test class's calls to d and c have to switch to the new names too. I have to rename each one for what it really does and change no logic. In particular, the 1e-6 tolerances and the slope test must stay exactly as they are.

For tests, behaviour must not shift. The existing router tests use the horizontal and vertical checks to assert segment spacing, shared first and last segments in groups, and grid coordinates. Once those calls use the new names, those tests should pass as before. It would also help to add a small direct check that isOctilinear accepts slopes of 1 and -1 and rejects 0. Another should confirm that a provider registered under the renamed key is found by the grouping code.